The monthly bill fragment no longer builds. Its adapter, pull-to-refresh and swipe-menu code points at widget packages and methods with unclear names that don't resolve, and the swipe menu item is set up through properties that aren't available. I want the fragment to compile against the real recycler adapter, refresh layout and swipe-recycler libraries while behaving as before: pull down for the previous month, pull up for the next, slide-in animations, and a red "删除" swipe action. Also, the "deleteBill" analytics event currently fires whenever a swipe menu is built rather than when a bill is deleted, which inflates the count.

Right now the fragment imports RecyclerAdapter, OnItemClickListener, RefreshLayout, the refresh listeners and the swipe types from app.widget packages, and it drives the refresh layout through methods whose names are unclear: final__2, abstract__4, static__2, return__2, super__2, strictfp__2, this__2, assert__3, synchronized__2. None of these resolve, so the file can't compile. I can work out what each one means from how it is used. final__2 and abstract__4 always come as a pair after loading, so they finish the refresh and the load-more. static__2 and return__2 are set to false before an animation and back to true when it ends, so they enable or disable refresh and load-more. super__2 and strictfp__2 go from 0f to 100f, so they set the header and footer heights. this__2 and synchronized__2 register the listeners, and assert__3(false) turns off auto load-more.

The smallest fix is to import the real types under aliases and keep the local names. BaseQuickAdapter comes in as RecyclerAdapter. OnRefreshLoadMoreListener comes in as OnRefreshListener, because the anonymous object implements both onRefresh and onLoadMore. The yanzhenjie types get aliases too: SwipeMenuItem as SwipeMenu, SwipeMenu as SwipeMenuBridge, and SwipeMenuBridge as SwipeMenuClosable. That mapping is confusing, but it leaves the onCreateMenu signature and the rest of the file untouched. The other option is to rename every use, which touches far more lines for no change in behaviour. The unclear refresh calls become the named SmartRefreshLayout methods: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setHeaderHeight, setFooterHeight, setOnRefreshLoadMoreListener, setEnableAutoLoadMore and setOnLoadMoreListener.

A few other spots need fixing. Kotlin exposes Animation's fill flag as isFillEnabled, so fillEnabled has to become that. SwipeMenuItem is configured with setText, setTextColor, setWidth and setHeight rather than title, titleColor, width and height. SharedListStore.loadList is called with an explicit BillSection type argument everywhere, and I'm dropping it so the element type is inferred. The other callers are being brought in line the same way, but I still need to confirm that loadList returns BillSection elements, so that billSection.date keeps type-checking.

The MobclickAgent.onEvent(activity, "deleteBill") call inside onCreateMenu fires every time a swipe menu is created, which has nothing to do with deleting anything. The bill details screen already records that event in its delete callback. So I'm removing it from menu creation and not moving it elsewhere in this fragment, since moving it isn't needed to build.

There is an ordering subtlety. setOnRefreshLoadMoreListener installs an object whose onLoadMore is empty, and setOnLoadMoreListener is called just after setEnableAutoLoadMore(false) with the real month-forward logic. That only works if the second call replaces just the load-more half and leaves onRefresh alone. I'm keeping that order, but it deserves a check against the library. The animation path also depends on setHeaderHeight and setFooterHeight accepting the same 0f and 100f values as before. The mixed use of refresh and refresh!! stays as it is.

For testing, I want to confirm the following. Pulling down loads the previous month that has data, and both the refresh and load-more spinners finish. Pulling up loads the next month. When there is no stored list, the totals show "0" and the empty view appears. Refresh and load-more are re-enabled once the slide animation ends. The right-hand swipe menu shows "删除" in white on the accent colour at dp2px(67f) width. Finally, opening a swipe menu no longer records a "deleteBill" event.